The fast reader adapter has three small bugs. Downscaled pages come out one pixel too tall: a 1000x1234 page on a 720 px screen decodes at 720x889 instead of 720x888. The manga tag text keeps growing when reader data is loaded again into the same adapter. The image host list is filled from a background coroutine even though the adapter reads it elsewhere. Pages should decode at the right size, tags should show once, and the host list should be updated safely.

When the page is wider than the screen, the resize height is computed as page.height times screenWidth divided by page.width, plus 0.5f, and then passed through roundToInt. roundToInt already rounds to nearest, so the extra half rounds twice and pushes the result up. For 1234 × 720 / 1000 = 888.48 the correct result is 888, but the current code gives 889, and the comment repeats that wrong number. I drop the + 0.5f and correct the comment's example to 720x888. A test should pin down exactly that case: 720 for a 1000x1234 page gives 888. It should also check that no ResizeOptions are set when screenWidth is not less than page.width.

In the reader-data setup, the tags are appended to mangaTags, a builder joined with ", ", but nothing clears it first. A second call therefore stacks the old tags in front of the new ones. I reset it with setLength(0) right before the tags loop, the same way onLinePageList is cleared just above. A test can feed the adapter the same reader data twice and check that the tag string appears once. The img_host cache read runs inside a GlobalScope launch, probably on a background dispatcher, and it calls imgHostList.addAll there while the binding code reads the list on the main thread. I keep the database read and Gson parse off the main thread and move only the addAll into withContext(Dispatchers.Main), which needs the withContext import. The try/catch stays around the whole block.